After a 2FA device bind succeeds, the success dialog shows a customer-service link. Tapping it does not open the service page. It should start the in-app web page, the way a normal link in the app does, so users can reach support.

Right now verifySuccess builds its TipDialogHelper from getContext(). Inside a dialog that context is a theme wrapper, not the Activity that opened the dialog. Starting the web screen from the link probably needs a real Activity, so the tap does nothing useful. The constructor does receive the caller's context, which is normally the Activity. My plan is to record it with setOwnerActivity when it is an Activity, then hand getOwnerActivity() to TipDialogHelper. I could unwrap getContext() through ContextWrapper.getBaseContext instead, but the owner-activity mechanism already exists on Dialog and is simpler.

There is one edge case. If a caller passes a non-Activity context, getOwnerActivity() returns null. TipDialogHelper still needs a look to see how it handles null. The test should follow a user's path. It builds the dialog on DeviceListActivity with a SERVICE_TEL config entry, calls verifySuccess, and taps sub_title_id on the resulting ConfirmDialog. Then it asserts that the activity's next started intent targets WebActivity.